The color circle button's public color setter is called `setColor2`. The trailing "2" tells callers nothing and suggests a second or alternate variant that does not exist. Inside the background-building code, the two half-width insets are stored in cryptically named locals, so it is hard to tell which inset pads which layer. I'd like the setter to be called plainly `setColor` and those locals to say what they hold. This is a readability cleanup only: how the button looks and behaves, including its paddings and selection ring, must not change.

Right now `WDCircleColorButton` takes a color in its constructor and passes it to `setColor2`, which stores it in `color` and calls `applyBackground()`. Nothing about that method needs the suffix, so it reads like a leftover, and anyone looking for a color setter will not find it easily. Renaming it to `setColor` is the obvious choice. The constructor is its only caller in this class, so I update that call as well. Because the method is public, I still need to search the project for other callers of `setColor2`. I also need to check that `WDCircleButton`, or anything above it, does not already declare a `setColor(int)` that this would silently override or conflict with.

In the background code, `outlineWidth` and `borderWidth` are each rounded up to an even number when odd. They are then halved into `or2` and `br2`. Those halves are the insets: the border half pads the transparent base layer and the selection ring, and the outline half pads the white stroke layer and the thin grey stroke layer. The names `or2` and `br2` only say "something divided by two". I'll call them `outlineInset` and `borderInset`. That matches the existing comment about halving to get a whole-pixel inset, and it makes each `setPadding` call explain itself.

I'm keeping the rest as it is on purpose. I could pull the four near-identical `ShapeDrawable` setups into a helper, but that would mix a structural refactor into a pure rename. The even-rounding logic also stays untouched, because it is what guarantees integer insets. The values going into every `setPadding` call are the same expressions as before, under new names.

A test should pin down behavior, not names. Constructing the button with a color and then calling `setColor` with a different color should leave the new color stored and the background rebuilt. The insets should still come out as half the even-rounded widths, so for example an odd 7px width still gives a 4px inset. The selection ring should stay transparent when not selected and turn white when selected.